The single-button confirm dialog setup in DialogUtils stores the separator view from R.id.vm_spilt in a variable named view3. That name says nothing about what the view is, so the code is harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the single-confirm dialog builder, the layout's R.id.vm_spilt view is looked up into a local called view3. Its visibility is then set to GONE alongside tvNo, because a one-button dialog has no second button to separate. The only thing wrong is the name. view3 gives no hint that the view is the line between the No and Yes buttons, so a reader has to go check the layout. I'm renaming it to divider, which matches its role. The resource id vm_spilt is oddly spelled, but renaming the id would mean changing the layout XML and every other lookup of it. That is a broader change than this cleanup needs, so I'm leaving it alone.

The variable is local to this block, and I only rename its declaration and its single use. Nothing outside the block refers to it, so no other code needs to change. The behaviour is unchanged: the message text, hiding tvNo and the divider, the button text, and the click listener stay as they are. No new test is required. An existing UI check, if there is one, would only need to confirm that the divider is still hidden in single-button dialogs.